The ProductReviewMediaItemListBlockModel class calls Intrinsics.k and Intrinsics.f for its constructor null checks and its equality test. It does not import Intrinsics or DefaultConstructorMarker, and those short names are not what the Kotlin runtime's Intrinsics class calls its methods. The result is that the file does not resolve or compile. The same pattern shows up in many other model, state and event classes. This class should compile against the real Kotlin runtime. It should keep the same behaviour: it rejects null arguments by parameter name, and equality compares the five constructor values.

The constructor checks blockTitle, buttonAllTitle, buttonSeeAllTitle and productReviewMediaList with Intrinsics.k, passing each value with its name. After that it assigns the fields. equals casts the other object and joins four Intrinsics.f comparisons with an int check on amount. Read in context, k is a null check on a parameter and f is a null-tolerant equality test. The file only imports java.util.List, so Intrinsics is not resolved, and there are no methods named k or f on kotlin.jvm.internal.Intrinsics anyway.

My fix is to import kotlin.jvm.internal.Intrinsics and switch to the runtime's own names: checkNotNullParameter for the four constructor checks and areEqual for the four object comparisons. I am also importing DefaultConstructorMarker, because the neighbouring classes probably use the marker-constructor pattern and the change is being applied the same way everywhere. In this class I have only confirmed the import, not where the marker is used, so that still needs a look. I thought about writing local helpers, or using Objects.requireNonNull and Objects.equals. But the sibling classes are moving to the real Intrinsics API, and one of them is dropping a separate Checks helper in favour of it. Following the same pattern keeps things consistent and keeps Kotlin's standard null-parameter exception.

Behaviour should not change. Parameter names are still passed as the message argument. The amount comparison stays a primitive ==. The comment saying only the five constructor arguments are compared, because hasItems and hasMoreThanTenItems come from the list, still holds. areEqual treats two nulls as equal, which matches how f is used here. I also need to check hashCode and toString in this class for any other short Intrinsics calls, and search the rest of the module for remaining k or f uses.

For tests, I want to pin down three things. Constructing the model with each of the four object arguments set to null should throw, and the message should name that parameter. Two instances built from equal arguments should be equal and have equal hash codes. Changing any single argument, including amount, should make them unequal.